The series screen loads its categories and series through reactive pipelines built on opaque wrapper types: c5.h_2, ga.f_2, da.d_2, and methods like q and x. Because of this the code is hard to read, and hard to check for correct threading and disposal. The loading paths should be expressed with standard RxJava Single types and operators instead, while behaving the same as now.

Today `loadSeries` in SeriesViewModel gets a `c5.h_2` from `repository.dataSource.loadSeries(categoryId)`. It wraps that in `ga.f_2` with the IO scheduler, calls `q` with the main-thread scheduler, and subscribes a `da.d_2` built from the success and error callbacks through `x`. The observer is then added to `disposables`. Going by how these are used, `ga.f_2` is probably a subscribe-on for a single, `q` an observe-on, and `da.d_2` a consumer-based single observer. I plan to replace them with `SingleSubscribeOn`, `observeOn`, `ConsumerSingleObserver` and `subscribe`, so the pipeline reads as plain RxJava. Keeping the same structure avoids changing which thread does the work or where callbacks run.

This only type-checks if the data layer returns `Single` as well. So `DbHelper.loadSeries` and `loadSeriesCategories` need to return `Single<Boolean>`. The `LocalDataSource` methods need to return `Single`, built with `MaybeMap(...).toSingle()`. The categories path in SeriesActivity gets the same rewrite. One thing needs care: `toSingle()` on an empty Maybe signals an error, so I should check what the old wrappers did with empty results. A test should confirm that success and error reach the given callbacks on the main thread, and that the observer ends up in `disposables`.